The layouts test inflates every binding layout inside a bare activity. Layouts that hold a `<fragment>` or a FragmentContainerView make inflation try to create and attach the real fragment there, so those layouts fail or drag in unrelated fragment logic. The test should check that each layout inflates cleanly on its own. The fragment's slot should still be present with its id, and fragments should be exercised where they actually open.

Today LayoutsTest sets up a plain AppCompatActivity with the app theme and inflates every binding class with activity.getLayoutInflater(). That inflater runs the activity's normal view creation, and the fragment machinery instantiates whatever fragment a `<fragment>` tag or FragmentContainerView names. The host is a bare activity, so the fragment's own setup runs in the wrong place, and the failures say nothing about the layout itself. Each fragment's layout already has its own binding in the same loop, and the fragment in its real activity is covered by ActivitiesOpenTest. So here I only need a placeholder.

I plan to clone an inflater from the application context into the activity and give it a Factory2. When the tag is "fragment" or ends with "FragmentContainerView", it returns an empty FragmentContainerView with the android:id read from the attrs, falling back to View.NO_ID, so bindings that reference that id still resolve. Every other tag goes to activity.getDelegate().createView, so AppCompat widget substitution still applies. I can't set a factory on the activity's own inflater because it already has one installed, which is why I clone instead. Both onCreateView overloads need to route to the same logic. The test should still report failures per binding, and fragment-hosting layouts should now pass as long as their other views inflate.